The RTCP sender test and the MPEG-4 LATM packetizer test each build the same session, stream and interleaved track by hand, and the two copies differ only in timescale. Tests that need a played interleaved RTSP track should share one setup instead of duplicating it.

Today sendsSenderReportOncePerInterval creates an RTPSession, an RTPStream for "live//stream" and an RTPTrack "trackID=1", wires them together and marks the track interleaved. sendsAMultichannelAACFrameOf1600Bytes repeats the same block. The only real difference is the timescale, 90000 for the H.263 sender test and 48000 for the AAC one. I want one static helper in the RTCP sender test that takes the timescale and returns the configured track. The other test can call it, because both tests sit in the same packetizer test package.

The helper returns just the track, so the session has to be reached again through track.getRTPStream().getSession() when calling init. I'm relying on addTrack and addRTSPStream setting those back-references; that probably holds but needs a look. The RTCP out port stays a per-test setting, since only the sender test uses port 3. Once the LATM test drops its local setup, it no longer needs the RTPSession and RTPStream imports. What the tests assert stays the same.